The LINE integration (social login, friends, messaging, notices, Growthy tracking and LINE billing) writes all of its diagnostic traces through MyLog.k. These are chatty developer messages: profile dumps, friend-list contents and sizes, SDK callback payloads, purchase parameters. They belong with ordinary debug output, not at the level they use now. I want every LINE-related trace to log at the normal debug level, so it follows the same on/off rules as the rest of our debug logging and stays quiet when debug logging is off. The message text and the app's behaviour should stay the same.

LineManager logs every step of its work with MyLog.k. That covers the postEvent timeline listener, the async callbacks for sending messages, fetching the profile, fetching friends and fetching game friends, the onGameStart, onGameRestart and onGamePause handlers, login and logout, localUser, getFriends and the paging helpers, sendMessageExtImpl, and the OnError callback. Many of these calls print whole objects: the Profile, the Users list, LGLoginData, each JSON entry built for playedList and unplayedList, and the cached user lists. The sibling LINE classes follow the same pattern. LineSdkManager logs lifecycle, notice and pause/resume traces, LineGrowthyManager logs track and profile calls, and billingLineAdapter logs store init, purchase results and IAP_Purchase parameters.

I don't know exactly how MyLog.k is gated compared with MyLog.d, and I should check that before relying on it. The intent is clear, though. None of these messages reports a condition an operator needs to see. They are developer breadcrumbs, so they belong at debug level. Keeping them on a separate channel means they probably don't follow the switch we use to silence debug output, so user-facing data like display names and friend lists can show up where it shouldn't.

I could redefine MyLog.k itself to route to debug. That would be a one-line change, but k is probably used outside the LINE code for messages that really are meant to be kept, and changing it globally would silently alter those. The narrower fix is to switch each LINE call site from k to d and leave the message strings untouched, so anyone grepping existing logs for "[Social Line]", "[Line Billing]" or "[Line Growthy]" still finds the same text. I also leave the odd text alone, such as "trackGameEndEvent" printed from trackGameStartEvent, "[Socail Line]", and the mix of "[Billing Line]" and "[Line Billing]". Fixing those would be a different task.

Both call shapes occur. LineManager and the billing adapter use the single-string form. LineSdkManager uses both the single-string and the (TAG, message) forms, and LineGrowthyManager has one two-argument call, ("UDW_RESULT", e.toString()). I need to confirm MyLog.d has matching overloads with the same meaning for each argument, or the two-argument calls would either fail to compile or put the message in the tag slot. The argument expressions are still evaluated before the call, so calls like friendsList.toString(), loginData.toString() and rstData.toString() behave exactly as before. Only the log level changes; control flow in the callbacks, including the TOKEN_EXPIRED_ERROR early returns and the cached-profile fallback, stays the same.

The same substitution applies across LineSdkManager, LineGrowthyManager and billingLineAdapter, and probably the remaining LINE files too. I'll search the whole LINE package for MyLog.k so none are left behind. Afterwards, any MyLog.k that remains anywhere should be one that was meant to be kept at its current level.

To verify, a search of the LINE sources should find no MyLog.k. The build should compile against both MyLog.d overloads. With debug logging enabled, a login, a friends fetch and a purchase attempt should produce the same tagged messages as before. With debug logging disabled, none of the "[Social Line]", "[Line Billing]" or "[Line Growthy]" traces should appear. Login results, friend-list JSON and billing outcomes should be unchanged in every case.